The state view-model base class no longer fits the view-state store it wraps. The store now has a single state type parameter, accepts events of any type and lets observers pick a slice of the state. The base class still expects a separate event type parameter and reaches into store internals. Subclasses need a one-type-parameter base class that can set and read state, observe a selected part of it, and send one-time events. The behaviour also needs a test.

Right now StateViewModel is declared as StateViewModel<State, Event>. It builds ViewStateStore with a named initialState argument and writes through store.mutableState with a compareAndSet loop. It sends events with eventChannel.trySend and closes eventChannel. The store now takes a scope plus the initial state, keeps its state and its Channel<Any> events private, and exposes observe with a selector. I will drop the Event parameter and pass viewModelScope into the store. I will also add setState, sendEvent and close on the store, so the view-model delegates to them instead of touching store fields. The compareAndSet loop compares against the value it has just read, so in effect it is a plain assignment, and a direct set is equivalent. collectWhenStarted becomes generic over a selector result M. I will relax the `M : Any` bound on observe and the derived entries, so a selector may return null. sendEvent keeps getOrThrow, which means it throws once onCleared has closed the channel.

The test needs to pin down two things. First, state set on the view-model reaches a started observer through its selector: the observer sees the initial 0 mapped to 0, then 4 mapped to 40. Second, the events flow comes from receiveAsFlow on one channel. With two observeEvent collectors, an event probably goes to exactly one of them, not both, so I assert on the two lists concatenated. The main looper has to be idled after subscribing and again after the writes.